The menu dialog starts the read and download screens with bare request codes 10 and 11. MainActivity checks those results against the same literals, and its constant for 10 is named after downloading, not reading. The codes and names should agree, so a result goes to the right handler.

In MenuDialogListener, item 0 launches TourneeReadingActivity with startActivityForResult and the literal 10. Item 2 launches TourneeDownloadActivity with 11. Item 1 uses plain startActivity, since the upload screen returns no result. MainActivity has private constants requestDownload = 10 and requestClear = 11. Its onActivityResult still compares against the literals, and -1 stands in for RESULT_OK. So the name on 10 says "download" while it actually tags the read screen. Nothing ties the listener's numbers to the handler's checks.

I'll rename the constant to requestRead and drop private so the listener can reference it alongside requestClear. The listener is a separate class; my guess is it's in the same package, so package access works, but I need to check that. In onActivityResult I'll compare against the constants and Activity.RESULT_OK. The intent variables get descriptive names and the comment loses its hardcoded numbers. The values don't change. A test should confirm that read still triggers LoadTourneeTask and download still reaches the requestClear branch.